In the polygon-loading code of DataLoadThread, the array that records each ring's winding is named as if it held clockwise flags, but it stores the result of isCCW(). That misleads anyone reading or changing the exterior/interior ring logic. The name should match what is stored.

When a record has more than one linear ring, the loader fills a boolean array named isCWs with tmpLinearRings[m].isCCW(). A false value counts as a new exterior ring and a true value adds to the interior ring count of the current exterior. A second loop checks !isCWs[m] to decide when to close the current Polygon and start a new one. The logic is consistent, since counter-clockwise rings are treated as holes. The trouble is only that the name says "clockwise" while the value means counter-clockwise. A reader may then assume the opposite test, or "fix" it by inverting the condition.

I am renaming the array to ccw at its declaration, its assignment, and both places it is read. I am not changing the condition or negating the stored value. That would be riskier and gains nothing. Behaviour does not change, so the existing polygon loading tests should still pass as they are.